waitForSyncStart in AccountController can block its calling thread forever. It waits only for the account/authority sync to become active, so a sync that runs quickly and finishes between polls, or that gets dropped, is never seen. The wait should also end once the sync is no longer pending.

Right now waitForSyncStart loops while ContentResolver.isSyncActive(account, sAuthority) is false. It sleeps 250 ms between checks and has no timeout. The only way out besides the sync becoming active is an interrupt, which is logged and ends the wait. a_CheckStarted only changes the logging. A short sync can start and complete entirely inside one 250 ms gap. A sync can also be cancelled or dropped before it starts. In either case isSyncActive never returns true and the caller hangs.

I keep looping only while the sync is both not active and still pending, by adding isSyncPending to the loop condition. This is better than adding a timeout, which would pick an arbitrary limit and could still wait needlessly.

One edge case: if nothing was requested at all, the method now returns at once instead of hanging. The return value may not tell the caller whether the sync actually started, so the callers probably need a look.

A test should cover four cases. A sync that finishes between polls ends the wait. A dropped request ends it too. A pending sync keeps the thread waiting. An active sync ends the wait as before.